When a reference property links to a property on the top-level page, the avoid-auto-populate flag currently does the opposite of what it says. Callers that ask to avoid auto-population get the missing source property created anyway. Callers that allow it get the non-creating lookup. The flag should be honoured as named, so that lookups meant to be read-only do not silently add properties to the top-level page.

In ReferencePropertyLinkToTop_Old, the branch that uses getIfPresent on the top-level page runs when aAvoidAutoPopulate is false. Per its own comment, that lookup does not create the source property and treats a null result as the source having gone away. The else branch calls getProperty, which can create a missing source, and it runs when aAvoidAutoPopulate is true. Its comment even says "when auto-population is avoided", which contradicts the flag's meaning. So the condition is simply inverted. The fix is to drop the negation so that avoiding auto-population selects getIfPresent, and to correct the else comment to say auto-population is allowed.

I keep both branch bodies as they are. Only the selection changes, so whatever the getIfPresent branch does with a null result stays the same. Callers that have come to rely on the inverted behaviour probably need a look. A test should check two things. With the flag true and the source absent, no property appears on the top-level page. With the flag false, the source is created.